The contact row in the chat list has fallen out of step with the shared widget and theme code it builds on, which is being moved to one consistent set of names for drawing, per-frame updates and the regular font. As it stands the row can fail to compile, or stop being drawn or ticked, because its hooks no longer line up with what the base panel calls. The row should keep looking and behaving exactly as before: status text in bold, then " - " and the peer name in the regular font, with long names scrolling inside their space.

ContactItem extends Panel and currently overrides drawItem(Graphics) to draw itself and onTick(long) as an empty per-frame hook. When ChatScreen.getPeerName for its owner is non-empty, it measures the status text with getBoldFont, then draws " - " after it and the peer name through the theme's getNormalFont. If the name is wider than the room left before the right margin, it bumps scrollOffset, narrows the clip to that room, draws the name shifted left, and restores the old clip. The shared toolkit is moving to paint and tick as the panel hooks and to getFont for the regular font; the new form menu entries already use paint, update and getFont. With old names kept here, the Java methods would probably no longer override anything, so the row would quietly stop drawing, or the build would break if the base declares them abstract. I still need to check that Panel now declares paint(Graphics) and tick(long) with matching signatures.

I am renaming rather than adding forwarding methods under the old names, because keeping both sets would leave two hooks that can drift apart, and the point of the wider change is a single vocabulary. The fix is purely mechanical: drawItem becomes paint, onTick becomes tick, and every getNormalFont call becomes getFont. The bold-font width for the status text, the margin of 10, the anchor value 6, the scroll increment and the clip save and restore all stay as they are. Every other Panel subclass and every caller of getNormalFont needs the same treatment, or the build will catch it.

A test should pin down that a row with a peer name draws the separator and name in the regular font right after the bold status, that a name too wide for the space scrolls within a clip limited to that space and the prior clip comes back afterwards, that a row with an empty or null peer name draws only the status, and that the panel's tick path reaches the row without error.